The quick-response adapter used on the call screen's quick-response list is built on types and method names that do not match the standard RecyclerView and data binding APIs. It also still works with an older quick-response item type, while the neighbouring adapters now use the Room-backed QuickResponsesEntity. It should behave as a normal RecyclerView adapter, with the usual item count, view-holder creation and binding entry points. Its rows and click callback should carry QuickResponsesEntity, so the call screen's fragment receives the same objects the rest of the app stores and diffs.

Right now QuickResponseAdapter extends RecyclerView.e_2 and overrides c(), i(RecyclerView, int) and h(RecyclerView.b0_2, int). It reads rows through differ.f and builds the holder from responseItemBaseBinding.f0. Those names are unclear, and they do not line up with the RecyclerView API that the sibling adapters are moving to. The item type is app.data.QuickResponse, and OnQuickResponseClickListener.onResponseClick takes that type. The other quick-response and reply adapters now switch to Room entities, so this one is out of step. Whatever hands it a list, or receives its clicks, would be dealing in a different type.

I want the class to extend RecyclerView.Adapter parameterised with its own QuickResponseViewHolder. The other adapters mostly use the raw Adapter and cast inside bind. Giving this one the generic type lets onBindViewHolder take a QuickResponseViewHolder directly and drops the cast. onCreateViewHolder can return the concrete holder too. The differ becomes an AsyncListDiffer of QuickResponsesEntity. getItemCount and the per-position lookup both go through getCurrentList(), so the row count and the row contents come from the same last submitted list. The holder passes binding.getRoot() to the ViewHolder constructor.

The inflate call deserves care. The current call passes the parent but no attach flag. RecyclerView requires that item views not be attached to the parent at creation time. I will use DataBindingUtil.inflate with the parent and an explicit false, matching QuickResponsesAdapter. The parent stays in the call so the layout params from the item layout resolve against it. The onCreateViewHolder parameter becomes a ViewGroup, as the framework declares it. The ab.i_2 null checks on the inflated binding and the row item become Intrinsics.checkNotNullExpressionValue calls with the same message strings, and the other ab.i_2 checks are dropped.

The bind logic otherwise stays put. The mode-based choice of background drawable and the divider flag are untouched, and so is setBackgroundResource when the resource is non-null. The click is still wired through a ClickDispatcher built with the adapter, 0 and the row's entity, except that the entity is now a QuickResponsesEntity. The interface method changes to onResponseClick(QuickResponsesEntity). QuickResponseFragment implements it and has to follow. I still need to check how it reads fields from the response and what it sends. ClickDispatcher's handling for this adapter needs a look too, since it casts or forwards the item.

Other places depend on this as well. QuickResponseDiffCallback has to be typed to QuickResponsesEntity, or both adapters' AsyncListDiffer constructors will not compile. It is shared with QuickResponsesAdapter, so it probably already moves with that file, but I should confirm. Whoever calls submitList on this adapter's differ must pass Room entities rather than the old QuickResponse objects. That is most likely the fragment, fed from a view model or DAO. ResponseItemBaseBinding must expose getRoot() and the itemLayout field used in bind. The generated binding should do both.

A test should pin down a few things. getItemCount should equal the size of the list last submitted to the differ, once the diff has been applied. onCreateViewHolder should return a holder whose itemView is the binding root and has no parent yet. Binding in each mode should set the expected background resource on itemLayout. Tapping a bound row should call onResponseClick with exactly the QuickResponsesEntity at that position, including after a later submitList reorders the rows.